The edit screen for a password entry can't finish two things it offers. It should refuse to save an entry that has no title, and when asked it should show a short message explaining why. It also can't attach images from the camera or a file. The results of the camera, file picker and permission request never reach the screen, so an attachment just goes missing. Users should be able to add a photo or file to an entry, and blank-title entries should not end up in the list.

Today the edit activity only sets up its window and keeps the screen on according to "security_stay_awake3", which defaults to true. It has no notion of the entry being edited and nothing to check it with. The Compose content builds its camera, file and permission launchers, but the activity does not override onActivityResult or onRequestPermissionsResult. Whatever those launches return stops at the activity and never gets back to the launcher that asked.

For saving, I'll keep a public draft field that the screen fills before it saves. A validateInput(showMessage) method passes only when draft and its title are non-null and the title is non-empty. Otherwise it optionally shows a toast using R.string.toast_title_required, which still needs adding to the strings, and returns false. A title of only spaces still passes. I'm leaving that as it is unless trimming is wanted. For results, I'll forward everything to ActivityLauncher.dispatch rather than switching on request codes in the activity, as the export/import settings activity does. The launchers own their codes, so the activity doesn't need to know them. Permission results don't fit that signature, so I'll fold them into RESULT_OK when the first grant is PERMISSION_GRANTED and RESULT_CANCELED otherwise, including an empty grants array. Only the first permission counts, which is enough for one camera request. Both overrides call super first.

Tests should cover the title check: a null draft, a null title, an empty title and a real title, and that the toast appears only when showMessage is true. They should also check that a denied permission or an empty grants array reaches the launcher as RESULT_CANCELED, and that an activity result reaches it with the code and data unchanged.